When a SED operation such as $1-$2 runs while the graph shows a different quantity or unit than the SEDs' points were loaded in, the result points are labelled with the displayed unit, not the unit their values are actually computed in. Reading them back after switching quantity gives wrong values. Each result point should carry the unit its value really is in.

In the SED-on-SED branch, destUnit comes from the left SED's Y axis unit symbol, which is whatever the graph currently shows. The loop does not compute in that unit, though. It gives yUnit the left point's original Y unit as a custom unit and converts the right point into it. So the values are in the left point's original Y unit, and leftY is probably the original value too. Yet every result point is labelled with destUnit. If the axis shows flux while the points were loaded as intensity, the numbers are right but the label is wrong, and any later conversion, such as switching the quantity back, misreads them.

I will label each result point with compute(leftPoint.getOriginalYUnit()). This wraps the unit for * and / the same way as before, and it stays correct even if the left SED's points do not all share one original unit. destUnit is still used to pick or build the result's Y axis. I will base it on the first left point's original Y unit, and fall back to the axis symbol only when the left SED is empty, since there is then no point to read a unit from. The test should compute a difference while the axis shows FLUX, then switch to INTENSITY and check that getY still returns circle minus square at each wavelength.